The temporary data (fix, news and alert stores) still goes through the old map helpers for reading and writing the "_TempData" file. It should use the same load and save path as the other player files, so that all local files are handled one way.

TempDataManager saves its three stores by putting each store's getData() into a map under "fix", "news" and "alert". It writes that map with FileStore.storeMap under "_TempData". Its constructor reads the file back with FileStore.readMap and falls back to null-initialised stores when nothing comes back. FileStore now offers load(name) and saveData(map, name). SessionManager and the new PersistentData, FranchiseData and SaveData classes all go through these, so I switch TempDataManager to them too. That leaves one code path for player files in the app's files folder.

The null check in the constructor stays useful. load returns null when the file is missing or can't be read, and it logs a warning when the file can't be read, so the existing fallback covers a damaged file as well. saveData returns a boolean, and the save method currently ignores it. Both call sites are otherwise unchanged. A test should write the temp data, build the manager again and check that all three stores come back. It should also check that a missing "_TempData" file still gives empty stores.